The channel output result class still relies on the in-house helpers `gmscommon.Checks` and `wearableapi.Channels`. It should use the standard Play services `Preconditions` and the `Channel.GetOutputStreamResult` interface, so callers written against the public wearable API accept it without adapters.

Today `OutputStreamResult` implements `Channels.OutputResult` and checks its status with `Checks.checkNotNull`. The rest of the wearable code is moving to the Play services types: the input-side result, the message listener op and `WearableApiImpl` all switch to `Preconditions` and to interfaces such as `MessageApi` and `Channel`. This class has to follow, or it no longer satisfies the channel result type that the rest of the code now expects. The direct fix is to implement `Channel.GetOutputStreamResult` and call `Preconditions.checkNotNull`. A local shim that maps one helper onto the other would only keep the split alive.

Behaviour should not change. A null status is still rejected at construction. The stream may still be null, and the class comment says release checks for that before closing. I still need to confirm that the public interface's methods line up with this class's existing getters and release. A test should pin three things: construction with a null stream succeeds, a null status throws, and release with a null stream does not throw.